When a map pin is marked as selected (the pinnedRed flag is true), it shows the plain category pin, for example map_pin_c, instead of the selected one. This is because the plain pin exists for the category and is found first. A selected pin should look selected whenever a selected drawable exists for its category, with or without a section extra. Unselected and null-flag pins should keep their current look.

Today the lookup has three steps. First, a section-specific name is tried when both the flag and a section are present. Next comes a category name. The last resort is a fallback so the method never returns 0. With pinnedRed true, the first step formats PIN_FORMAT with category and section. That is not a section name at all and probably resolves to the plain category pin. In the second step, the ternary maps both true and false to PIN_FORMAT, so only null reaches PIN_RED_FORMAT. A true flag therefore lands on map_pin_c whenever that drawable exists. The last-resort comment already says true should get the selected pin, so the earlier steps contradict the intent. The duplicated PIN_FORMAT branch looks like a slip rather than a design choice.

The fix is to use PIN_RED_FORMAT for true in both steps. A selected pin has no section form, so in the section step it falls back to map_pin_selected_c. If that is missing, the second step tries the same name again. That repeat is harmless, and the last resort still covers the rest. False still goes to map_pin_c_s and then map_pin_c, and null is untouched. A test should check several cases:
- true with both map_pin_c and map_pin_selected_c present returns the selected id, with and without a section;
- false with a section returns the section drawable;
- a category with no drawables still yields a nonzero id.